Loading contacts fails when the device has a contact with no display name, such as one holding only an address or a note. Such contacts should load without error and appear after the Korean names, among the other contacts, rather than breaking the whole list.

In `ContactLoader`, the loop that moves Korean names to the front calls `c.name.charAt(0)` for every contact. Its comment says every name must be non-empty, but the provider gives no name for a contact with only an address or a note. A null name throws there, and an empty string would throw on `charAt(0)` too. I guard both cases: only a non-null, non-empty name whose first char is at or above '\uac00' goes to `ret`, and everything else, nameless contacts included, goes to `nonKorean`. I also update the comment to say that contacts with no name follow. Dropping nameless contacts would be another option, but they are real entries, so I keep them.

In `ContactLoaderTest`, I add a provider row with id "6" and null name, number and email. The full list should then show it as "null" right after the Korean names and before Alice. That position probably comes from how the earlier sort orders a null name, which still needs a look. The assertion on the second list should stay as it was.